The sign-in view model and its neighbours still reach shared state through Java-style calls such as getLoadingLiveData(), getErrorFormLiveData() and getInternalErrorLiveData(). These read awkwardly next to the rest of our Kotlin code and no longer match how the shared view-model state is meant to be used. The code should read that state as ordinary Kotlin properties, consistently across the view models and the fragments that observe them. Sign-in behaviour must not change: the same loading, error, analytics and internal-error signals, with the same timing. The sign-in view model should also not be constructible from outside its own module.

SignInViewModel drives sign-in end to end. It clears and validates the email and password fields, starts the sign-in call, saves the session, fetches the user and maps failures to feedback. All of that feedback goes through live data it reaches with getter calls: getLoadingLiveData() for the spinner, getErrorFormLiveData() for field errors, getErrorLiveData() for the invalid sign-in signal, getInternalErrorLiveData() for unexpected failures and getSendAnalytics() for the success event. This is not the only Kotlin in the area still written that way. Other view models and fragments in the same effort move to property access such as loadingLiveData and errorFormLiveData, so this file has to follow or it will stand out. Whether the getter forms keep compiling depends on how the shared base declares these members, and I still need to check that.

The fix is to switch every call to property syntax and change nothing else. I could leave the getters in place, since Kotlin accepts either form for a Java-style getter. But that would leave this file inconsistent with the fragments and view models being converted with it, such as RecoverCardPasswordFragment, LockCardViewModel and SignUpViewModel. I am not going to add wrapper properties in SignInViewModel either. Those would shadow the shared ones and hide where the state really lives.

The main risk is mixing up value and postValue. The code uses both on purpose, and the rename must keep each one. clearErrors and the validation checks assign errorFormLiveData.value synchronously. The else branch of onFailureSignIn assigns internalErrorLiveData.value, and its comment says that is deliberate: it must run on the main thread or throw. The else branch in the user-failure handling uses value too. Loading is posted from performSignIn, onFailureSignIn, performGetUser, onSuccessGetUser and onFailureGetUser. The analytics event and the empty-string error are posted as well. clearErrors sets the email field to null and then the password field to null. When both validations fail, the password error is set last. Observers see that order, so it has to stay the same.

I also want to make the constructor internal. The view model is probably built only by the dependency-injection setup inside this module, and nothing outside should create one with its own repositories and analytics. I need to check that every creation site is in the same module, including any test helper. If a test in another module builds it directly, that test will break and needs attention.

The other files in the same effort show what else changes. Fragments set navigator, dialog and model through properties instead of setter calls. LockCardViewModel's fieldsVisibility becomes a property, and its crypt call now passes the password as currentPwd. Those sit outside this file, but they tell me the base types changed together, so I should build the whole project rather than just this class. Any leftover get…LiveData() call elsewhere should show up as a compile error or at least stand out in review, so a project-wide search is worth doing.

Tests should pin down behaviour, not syntax. A failed sign-in must post loading true and then false. A network failure must go to the no-network path, and an unexpected throwable must set the internal-error live data synchronously. A successful sign-in must post the LOGIN_SUCESSO_EMAIL analytics event, save the session and then fetch the user. Invalid email and password must both produce field errors, after the null-clearing pass. A user-fetch failure must turn loading off. Any existing sign-in tests should pass unchanged.